The item detail fragments put a `RouteBuilder` into their `screenshotDetectionController` field, and the type name says nothing about what the object does. The field should hold an object whose class name matches its job of detecting screenshots, so the injection code reads clearly and is easier to maintain.

Today the Hilt injector for `ItemDetailFragment` builds `new RouteBuilder(activity)` from the activity that `activityComponent.activityProvider` resolves, and assigns it to `fragment.screenshotDetectionController`. The autofill variant does the same. The class name and the field name disagree. The screen-capture utility in `com.tormenia.android.utils` also imports a `ScreenshotDetectionController` from a different package. That suggests one controller known under several names. I want the type to be `unnamed.ScreenshotDetectionController` everywhere, still built from the same activity.

I considered renaming only the field to match `RouteBuilder`, but the field name describes the behaviour, so the class should be the one to change. Both Hilt fragment injectors need the new import and constructor. The utility should import the same class and take `Activity.ScreenCaptureCallback` straight from the platform. The autofill comment still mentions RouteBuilder and probably needs updating. The other injected fields, `mobileRouteController` and the lazy event repository, stay as they are. A test should check that both fragments get a controller tied to their host activity after injection.